SelectionTracker uses bare numbers as sentinels and bit masks: -1L for "no pending press", -1 for "no position", and 0x7fffffffL to pull a group's child count out of the packed group entries when a group expands or collapses. A reader has to guess what these mean, and the child-count mask is repeated in two places, so it could drift from how the position translator packs its entries. The code should state these meanings by name, with no change in behaviour.

Today `pendingId` starts at -1L, even though its own comment says it holds RecyclerView.NO_ID whenever no press is in progress. When a position is unwrapped through a FlatAdapterApi, `flatPosition.position` is reset to -1 before `unwrapPosition` fills it in. In the expand and collapse branches, the child count is computed as `(int) (0x7fffffffL & groupEntries[groupPosition])` and passed to `notifyItemRangeInserted` or `notifyItemRangeRemoved` starting at `flatGroupPosition + 1`. The values are correct. The problem is that the intent is hidden, and the mask is really a detail of how PositionTranslator packs each entry.

For the sentinels I use the RecyclerView constants that already exist: NO_ID for `pendingId` and NO_POSITION for the `flatPosition` reset. Both equal -1, so nothing changes at runtime, and the field now matches its comment. FlatPosition's default `position` should use NO_POSITION as well, so the reset and the initial value read the same way. For the mask, I would rather not add a private constant in SelectionTracker. A second copy could still drift from the translator. So I put a CHILD_COUNT_MASK on PositionTranslator, next to the code that packs `groupEntries`, and use it in both branches. It has to be a long with exactly the old value, 0x7fffffffL, so the AND stays a long operation and the cast to int gives the same low 31 bits. PositionTranslator's own uses of that literal probably need to switch to the constant too, and I still need to check them.

This is a pure rename, so tests should confirm nothing moved. Expanding a group should notify an insertion of exactly its child count right after the group row, and collapsing should notify the matching removal. `pendingId` should still equal -1 when idle.